The hover handler for the command button takes a boolean parameter named `fx1t`, which says nothing about its meaning. Readers have to rely on the comment to learn that it flags enter and exit events. Give it a descriptive name so the glow logic is clear on its own.

`ButtonAreaHover` receives a `MouseEvent` and a boolean `fx1t`. It turns on the command button glow through `ButtonArea.cmdButtonGlow(true)` only when `buttonPos` contains the event point and `fx1t` is false. The comment says the flag is true for enter and exit events, so the name carries no meaning and the code depends on the comment. I'll rename the parameter to `enteredOrExited`, which matches that documented meaning. I'll also trim the comment so it explains the rule (enter and exit always turn the glow off, only mouseMoved inside `buttonPos` turns it on) instead of decoding the name.

This is a pure rename. The condition, the `else` branch and the callers stay the same, because a parameter name does not affect call sites. No test is needed beyond confirming that the project still compiles and hover behaviour is unchanged. I'm making the same kind of cleanup in related files, replacing `mscFilter` with `process` and `o11` with `key`.